The Excel template generation class is hard to read because of unclear local names. The column-letter table has a lowercase name that hides that it is a fixed lookup. Other names are vague or misspelled: `para`, `flag`, `source2`, `tfc`, and a separate Set variable that exists only to get an iterator. A row counter in the import validation suggester is also misspelled `totaolRows`. Please tidy these names so each one says what it holds, and drop the unused import this leaves behind. Template output, column naming, field filtering and the uploaded file URL must not change.

The class has several names that make it harder to follow than it should be. The 26-letter array used to turn a column number into Excel letters is called `sources`. It is declared with irregular spacing and reads like a mutable field, when it is really a fixed lookup table. In the field-pruning method, the loop keeps a boolean called `flag` that starts true, is set false when a key's first part or its dotted second part matches an entity field, and causes `iterator.remove()` when it stays true. The name says nothing about which way round it works. Elsewhere there are `para` for the export conversion parameter, `source2` for the template's "source" string, and `tfc` for the temp file cache. In `composeEntityData`, a `Set` is held in a variable named `entrys` only so that `iterator()` can be called on it once.

None of this is a bug. It is friction for anyone reading the code. The goal is names that state intent, with no change to behaviour. I rename the array to an upper-case constant, `COLUMN_LETTERS`, and update its two uses in the column-name method: the `remainder-1` index in the non-zero branch, and the `remainder` index inside the while loop. I rename `flag` to `noNeedFill`, because the method is `removeNoNeedFillFields` and a true value means the entry is removed. That way `if(noNeedFill) iterator.remove()` reads as a sentence. I rename `source2` to `tplSource`, since it comes from `tpl.getString("source")`, and `para` to `convertParam`. I spell out `tempFileCache`, which is then used for `saveAsFullUrl(fileName, fis, 60)`.

For the entry set, I could keep a variable and just fix its spelling. But it is used exactly once, so calling `data.entrySet().iterator()` directly is simpler. That removes the only use of `java.util.Set`, so the import goes too. I still need to check that nothing else in the file refers to `Set` before dropping it. I am deliberately not switching these loops to for-each. `removeNoNeedFillFields` relies on `iterator.remove()`, and keeping both loops in the same style avoids a larger edit. `composeEntityData` could become a for-each, but that goes beyond a rename.

The misspelled `totaolRows` in `ValidateDataFlowSuggester` gets the same treatment. It becomes `totalRows` in its declaration and in the multiplication for the "MESS" entity type. The renamed array is private static, and the other names are locals, so nothing outside their scope can refer to them. A compile of the module should confirm that every use was caught.

I am leaving logic alone on purpose. That includes the mixed `&&`/`||` condition in the pruning loop, the `clearEntry(format.getNext())` call, the name-rewriting for "full" templates, and the special-character stripping of the file name. The existing comments around them stay as they are. Whether any of that behaviour is right is a separate question, and it should not be mixed into a rename.

A test should confirm that nothing observable moved. For the column-name method, it should cover numbers whose remainder is zero, which take the branch that appends 'Z', as well as multi-letter results that go through the while loop. The expected outputs should match what the method returns today. For `removeNoNeedFillFields`, a format with a plain key, a dotted key whose second part is present, and an unmatched key should keep and drop the same entries as before. The suggester's total should still sum the sheet row counts and, for "MESS", multiply by the size of the unique-value map.